The helper that installs Compose content on an activity uses names that hide what they mean. Its content parameter is called `composableLambdaImpl`, and the first child of the content container is held in `childAt`. Both read like internal details, not like their purpose. Callers and maintainers want names that say what the values are, with no change in behaviour, so the method is easier to read and use.

Today `setComposeContent` takes the activity and a `Function2` called `composableLambdaImpl`. It looks up the first child of the `android.R.id.content` view group and stores it in `childAt`. If that child is a `ComposeView`, it clears the parent composition context and sets the lambda as content. If not, it builds a new `ComposeView`, does the same, and goes on to register owners on the decor view. The logic is fine. The names describe how things are built, not what they are for. I rename the parameter to `content`, which matches the `setContent` calls it flows into, and the local to `firstChild`, which agrees with the nearby comment about reusing the first child.

This is a pure rename. Control flow, the `instanceof` check, the null handling of `existingView` and the owner registration all stay as they are. I could also restructure the method, for example by merging the two branches that each set the context and content, but that would mix a refactor into a readability fix, so I leave it alone. Java parameter names are not part of the call signature, so callers should still compile. Other files probably get matching renames, so those still need a look. Existing tests should pass unchanged. Any test only needs to confirm that content is set on a reused or a new `ComposeView`.